The master-package API calls, such as listing packages, fetching a package or the user's own package, fetching a master video, checking whether a package was bought, and saving a video selection, still go to the backend over plain http. The sibling API classes are being moved to https at the same time. These calls should use https too, so the whole app talks to the backend the same way. Leaving this one group on http would make it the odd one out. It could also break if the platform or server stops accepting cleartext requests. Paths, parameters and behaviour should stay exactly as they are.

Each method in MasterPackageApi hardcodes a full URL string that starts with the http scheme. The GET methods getMasterPackagelist, getMasterPackage, getMyMasterPackage, getMasterVideo and getPackageIsBuy fill in their ids with String.format(Locale.US, ...) and pass the result to ApiHelper.get with a TypeToken or a bean class. The setVideoSelection call passes its literal straight to ApiHelper.post with a form map of packageId and videoId. Nothing else in these methods depends on the scheme, so the fix is only the scheme prefix of those six literals.

I could pull the host into one shared base constant, since the same prefix repeats in every method. I could also have ApiHelper rewrite http to https at runtime. The sibling classes (LiveApi, NotesApi, StudentApi, ExamApi, MyTeacherCourseApi and others) are being moved in the same inline way, some of them on different hosts. Staying with that style keeps this class consistent with them and keeps the change small. A silent rewrite inside ApiHelper would also hide which scheme each endpoint really uses. A base-URL refactor can come later, across all the classes together.

I'll leave the odd parts of the strings alone. setVideoSelection has a trailing "?", and getPackageIsBuy sits directly under restapi rather than under masterPackage. Those may be what the server expects, and changing them is outside this task. The format placeholders and Locale.US formatting stay the same, so the ids still come out as plain digits. A test should check that each method builds a URL beginning with https and that the rest of it (path, query names, formatted values) matches the current output character for character. A project-wide search for leftover "http://" literals in the API classes is worth running too, since more files are being moved to https in the same effort.